The Gitea server address is hardcoded into the update checks, so pointing the plugin at a different Gitea instance means editing code. Make the address configurable. Also, on a fresh install the default configuration file isn't created properly, so first-run setup breaks.

Right now `init` checks whether the plugin's data folder exists and, if it doesn't, calls `createNewFile()` on it. That makes a plain file where a directory should be, so the config file can probably never be written inside it. I'll switch it to `mkdirs()`. `saveConfig` also serialises `Main.config` instead of `this`. When `init` calls `new Config().saveConfig()` on first run, `Main.config` is probably still unset, so the defaults never get written out. Writing `this` fixes that and makes the method behave the way its name suggests.

For the URL, I'll add a `giteaUrl` field next to `giteaToken`. Its default will be the address that is currently hardcoded, so existing behaviour stays the same. The three request builders in ChangeLog will format their URIs from `Main.config.giteaUrl`. A configured URL with a trailing slash would produce a double slash, which is worth noting in the defaults. A test should pin two things: a missing data folder ends up as a directory holding a default config, and the requests use the configured base URL.